The SendingInfoCallbackProxy class works correctly, but it is hard to read. The constructor takes a parameter called ibinder and stores it in a field named remote. In updateSendingInfo and finishSendingInfo, the two parcels are named parcel and parcel1, so a reader cannot tell at a glance which one carries the outgoing arguments and which one receives the reply. I want the names to say what each value is for, so the binder marshalling can be reviewed and maintained without re-deriving the role of each parcel. The transaction codes, the interface token, the write order and the default-implementation fallback must all stay exactly as they are.

Today the proxy holds an IBinder in the public field remote, which the constructor fills from a parameter named ibinder. Each method obtains two Parcels. It writes the interface token "com.hihonor.android.wfdft.ui.ISendingInfoCallback" and the arguments into the first one, then calls remote.transact with code 1 for updateSendingInfo or code 2 for finishSendingInfo. If transact returns false and SendingInfoCallbackStub.getDefaultImpl() is non-null, it hands the call to that default and returns. Otherwise it reads the exception from the second parcel. Both parcels are recycled in a finally block. The logic is fine. The trouble is that parcel and parcel1 say nothing about direction, and a maintainer has to follow the transact call to learn which one is the request and which one is the reply.

The fix is purely about names. I will call the outgoing parcel data and the incoming one reply, the usual names for binder proxies. I will also rename the constructor parameter to remote and assign it with this.remote, so the parameter matches the field it sets. I considered larger cleanups that the code seems to invite: pulling the duplicated token string into a constant, or merging the shared obtain/transact/recycle pattern into a helper. I am leaving those alone on purpose. This task is about readability with no change in behaviour, and restructuring the marshalling would enlarge the review surface for a class whose wire format has to match the receiving side exactly.

The riskiest part is the constructor. Once the parameter is named remote, it shadows the field, so the assignment has to be this.remote = remote. A bare remote = remote would compile, assign the parameter to itself, and leave the field null, which would only show up later as a NullPointerException on the first transact. I also need to keep the order of the writes (the token, then sessionID, the isRetry flag as an int, deviceName, fileName, currentIndex and total), the same transaction codes, and the recycling of both parcels in the finally block. The field remote stays public and keeps its name, so external users of it are unaffected. Only local names change, so no other file needs edits.

A test would check that behaviour is identical. Using a fake IBinder that records what it receives, it should confirm that the constructor stores the binder, that updateSendingInfo sends code 1 with the token and arguments in the expected order, and that finishSendingInfo sends code 2. It should also confirm that when transact returns false and a default implementation is installed, the call is forwarded to it with the same arguments.